When a user on the second-hand car screen applies a new filter that matches no cars, the official and unofficial lists keep showing the results from the previous query. The empty response is treated only as the end of the list, so stale cars stay on screen and suggest the new filter still has matches. A fresh query that returns nothing should empty the published lists. Loading a further page that comes back empty should still keep what is already shown.

Today, when `getSecondHandCarList` returns an empty `vehicleAds.result`, the success callback in `SecondHandCarViewModel` only sets `reachedEnd.value = true`. The existing comment says so outright: `allResults` and the published lists keep their previous content. That is correct when paging past the last page. It is wrong when the request is a new query, because the old cars remain in `officialResults` and `unofficialResults`. The non-empty branch already treats offset 0 as a fresh query that drops earlier pages, so the empty branch should use the same rule.

I plan to handle it inside the empty branch. When `offset == 0`, I clear `allResults` and republish according to `carTypeMode`. Mode 0 publishes both the official and unofficial lists and sets `allResultsLiveData`. Mode 1 publishes only official and mode 2 only unofficial, which probably matches what the non-empty path publishes per mode; I still need to check that. `reachedEnd` is set to true in both cases, so pagination stops either way. The alternative is to clear the lists before every request, but that would make the screen flicker during normal loads and would break appending pages. Keying on offset 0 keeps later pages untouched.

For the test, the fake server's list response currently has the two cars hard-coded. I'll move that payload into a mutable `cars` field so one test can switch it to `[]` between requests. The test runs `initPageData`, waits for the unofficial results, then empties the payload and calls `getSecondHandCarListLaunch`. After waiting on `reachedEnd`, it asserts that both official and unofficial results are empty lists. This pins down that a fresh empty query republishes empty lists rather than leaving them unchanged.